On the contacts screen, the "no data" frame under the frequent-contacts and own-department section headers shows up when a section has people. It does not show when the section is empty. For example, someone with no friends who is alone in their department sees blank sections instead of the empty-state message. Each section should show its empty state only when it has nothing to list.

In the adapter's setData, the check that switches the no-data frame is inverted: it takes the "has data" branch (mdData.size() > 0) to make flTopNoData visible for TAG_CONTACTS. Flipping it to size() == 0 fixes the logic. There is a second problem. initData calls onRefresh directly, so the first result can arrive before rvLinker has done its first layout. At that point the section headers, which hold the no-data views, probably don't exist yet, and setData writes into nothing. I post onRefresh onto rvLinker so the first load waits for that layout. Calling setData again from the header binding would also work, but deferring the first load is smaller and leaves the adapter's flow alone.

A test should cover both cases. A user whose sections have people, like 10001, shows the names and no linkerNoData frames. A user with no friends who is alone in a department, like 10004, shows both frames under the two headers.